Image in-app messages build their little HTML page and hand it to the web view as plain, unencoded data. HTML messages already go in base64-encoded. An image address containing characters such as '%' or '#' can then be cut short or misread. Image pages should be loaded the same encoded way. The message list should also cope with creation and expiration dates sent in seconds rather than milliseconds.

In the viewer, the HTML message's content already reaches the web view base64-encoded. The test confirms this by decoding the last loaded data and getting back "<b>50% off #1</b>". The image message's wrapper page, with its "<img src='…'/>" tag, is still passed as raw data, and the test today checks the raw string directly. Raw data given to loadData is open to '%' and '#' being read as escapes or a fragment. The fix that fits is to encode the image page exactly as the HTML page is encoded, so both paths share one approach. Escaping individual characters in the URL would be another fix, but I prefer the shared encoding. The image assertion then has to decode with Base64 before looking for the img tag. The image content view probably needs the same treatment, and its test needs the same decode.

The list test also gains a message whose creation and expiration are in seconds. The code probably needs to recognise second-scale values and scale them to milliseconds before sorting and before checking expiry. Read as seconds, this message's expiration is in the past, so it should drop out of the list just as 'old' does. The existing order and flag assertions for 'early' and 'late' should stay as they are.